The app still reads its saved presets and workouts with the old kXML library, whose DOM calls go through short, unclear method names and a bare number to test for element nodes. We want the app on kXML2 with its standard pull-parser and DOM. Stored and imported configuration files, including every workout, its name, repeat count and each interval's attributes, must load exactly as they do now. Absent attributes must keep their defaults, and broken input must not crash the MIDlet. That leaves the XML code readable and built on a maintained library.

Today `Workout.readXml` takes an old-kXML `Element`. For the workout's `name` and `repeats`, and for each `Interval` child, it looks up attributes with `u(...)`, which returns an `Attribute`. It converts them with `aJ()` for strings and `bd()` for ints. Children are walked by index, and `aa(i) == 4` picks out element nodes before `Z(i)` fetches them, so a comment is needed just to say what 4 means. The names are unclear and tie this class to the old `org.kxml` package. Dropping that package means `Workout` has to move in step with the rest of the XML code.

In kXML2, `getAttributeValue(namespace, name)` returns a plain `String` or null. I pass null for the namespace because none of our files use namespaces. Strings are then assigned directly, and the int fields (`repeats`, `soundLoops`, `vibra`, `warnVibra`, `seconds`, `type`, and the metronome ints) go through `Integer.parseInt`. The node-type check becomes `getType(i) == Node.ELEMENT` and the fetch becomes `getElement(i)`, which lets the magic 4 and its comment go. The local `attr` changes from `Attribute` to `String`, and the `if ((attr = ...) != null)` shape stays. That keeps the rule that a missing attribute leaves the field's default alone. I considered a small helper that wraps the lookup and parse. But `WorkoutConfig` uses the same inline style, and a straight one-for-one move keeps the two classes alike and easy to check against each other.

One edge case is malformed numbers. `Integer.parseInt` throws `NumberFormatException`, a `RuntimeException`. The RMS load in `MITT` already catches `RuntimeException`, so those paths survive a bad value. How `PresetListScreen`'s import path handles it still needs a look. Workout has no boolean fields, so the `"true".equals(...)` form that `WorkoutConfig` needs for `use_vibra` and `last_round_rest` does not come up here. Whitespace text between elements is skipped because only `Node.ELEMENT` children are examined. Element children other than `Interval` are ignored, as before.

Other code changes with this. `WorkoutConfig.readXml` gets the same treatment and probably calls `Workout.readXml` for its nested workouts. Parsing moves from `document.a(new XmlParser(reader))` to building a `KXmlParser`, calling `setInput`, then `document.parse`, and `bk()` becomes `getRootElement()`. That affects `MITT` and `PresetListScreen`. `document.parse` can throw `XmlPullParserException`, so `MITT` gains a catch for it. `PresetListScreen` still needs a look to make sure that exception is handled. The build must ship the kXML2 and xmlpull classes in place of the old jar. The `OutputStream` import stays, and the write side probably does not touch the kXML DOM.

A test should load a workout XML with every attribute set and check that each field holds the expected string or int. A second file should leave out some attributes and confirm those fields keep their defaults. A third should mix whitespace, comments and an unknown element among the `Interval` children, and the interval count and order must come out unchanged. A non-numeric `seconds` should throw from `readXml` without killing the app, since the `MITT` loader swallows it.